The tests poll for asynchronous results with hand-rolled loops that each pick their own iteration count and sleep interval. This makes timeouts hard to read and easy to get wrong. Every wait should state its limit directly, as a plain timeout in milliseconds, in one consistent form.

In CommentsTest, `pull` retries `autoRefresh()` or `autoLoadMore()` up to 100 times with `phone.waitMs(50)` between tries. The loaded-more test counts up to 100 times at 50 ms until `rows()` reaches 12. The real limit is iterations times interval, so a reader has to multiply to learn it. The same pattern recurs across LoginTest, GameListsTest, SearchTest, NetSourceTest and others, each with different counts and intervals. Handset's `waitInstalled` already wraps the same idea in a deadline loop. I'll use `phone.waitUntil(condition, ms)` in its place. From its use in `waitInstalled` it probably returns whether the condition came true.

In this file the loops become 5000 ms waits, which matches the old 100 × 50 ms. The conditions need care. The retry loop stops once `autoRefresh()`/`autoLoadMore()` returns true, so that call goes in the lambda as it is, side effect included. The row wait becomes `rows() >= 12`. The test still asserts exactly 12, so an overshoot fails.